The revenue recording code in AdRevenueRecorder is harder to read than it should be. The callback passed to emitRevenue uses a vague parameter name, and the ECPM serialization keeps a throwaway local. I want it tidied up for readability, with behavior unchanged.

The callback given to AdRevenueTracker.emitRevenue names its argument `it`. That says nothing about what the value is, even though it flows into recordRevenue alongside scene, userService and result. From its use it is probably the expected payment computed from price, so I'll rename it to `expPayment`. Inside the write-locked block, RevenueData.serialize builds a string into a local `str` that is used only once, in the storage.encode call for ecpmKey. I'll pass the serialize result straight to encode and drop the local.

Neither edit changes behavior. The serialize arguments, the key and the lock scope stay the same, so the value still gets computed and stored while the write lock is held, before the finally block releases it. The timing checks around both spots are untouched. A test only needs to confirm that the stored serialized string and the recordRevenue call are the same as before.